Under the new balance model the exception cost summary does not work as it does under the old one. Listing exception balances should give the same rows in both models. Exporting rows to a cost adjustment bill should also give the same result: a refresh shows each row with its bill, and a second export of a row is refused. Today the new model breaks both. Balances never line up with their adjustment bills, and the period-end quantity and cost reach the report and the bill audit under names those consumers do not use.

Two things go wrong under the new model. First, getBalDimFields adds costelement and costsubelement to the matching dimensions whenever withElement is true and CalBalanceModelHelper.isNewBalance() holds. An adjustment bill's entry does not repeat those fields, because its cost elements sit in its sub-entries, so a join on them cannot match. The new model's query passes withElement for every account, whether or not the account costs by element, so the join fails everywhere. The fix is for getBalDimFields to return just DIMS and ignore withElement. The element fields still come in through getBalanceFields when costElementByCostAccount is set.

Second, getBalanceFields appends qtyField() and costField() under the model's own names. Consumers use periodendqty and periodendactualcost: the report grid, and the audit's join in CostAdjustBillOp, which selects those names. I could rename these fields at every consumer, but it is cleaner to name them once here, in a small helper. If the model's field already has the wanted name, or the fields are for display, the helper returns the wanted name. For a query it aliases the field, as in "field as periodendqty". Otherwise, when a caller loads a balance object, it keeps the model's own name, because loading needs the real property. Display takes precedence over query when both are set. BalanceUncompressHelper also stops selecting periodendqty and periodendactualcost directly, and it now adds the element fields only with withCostElement, so the two helpers agree.

Tests should run the exception-balance listing under both models and expect identical rows. They should also export two rows and then check four things: the bill's period, that a refresh shows the exported rows with their bill, that a second export of a row is refused, and that deleting the bill clears its records.